The printer device list misbehaves in two ways. On a device without Bluetooth, or where Bluetooth can't be enabled, the screen crashes as it closes instead of just closing. Also, after a connection succeeds through the fallback attempt, discovery restarts anyway. The screen should close cleanly, and a successful fallback connection should be left alone.

In onCreate, BTDeviceList finishes early when Bluetooth is missing or can't be turned on, and that happens before mBTReceiver is registered. onDestroy still calls unregisterReceiver(mBTReceiver) unconditionally, and unregistering a receiver that was never registered throws IllegalArgumentException. I could track registration with a flag. But the early-exit paths live in onCreate, so catching and ignoring IllegalArgumentException around the call is smaller and covers every path that skips registration. super.onDestroy() must still run afterward.

The second problem is in the connection thread. The fallback connect attempt has a finally block that posts socketErrorRunnable whether or not the fallback connected. So even after "Connected" is logged, discovery is restarted. That runnable belongs in the catch for e2 only, so that just a failed fallback restarts discovery. A Robolectric test should turn off Bluetooth support, build and set up the activity, assert it is finishing, and then destroy it without an exception.